The keyboard's field called languageName actually holds the current key layout, such as "Tamil_Shift", "Tamil_No", "abc", "ABC" or "English_No". The "action" button is really the language key. These names mislead anyone reading the shift and numbers logic. The names should describe what these things are.

ShiftClickListener asks MainActivity.getLanguageName for a string and branches on it. "Tamil" goes to the shift keys and "Tamil_Shift" goes back to the Tamil keys. "abc" and "ABC" toggle case, and the number layouts are left alone. The value is really a layout identifier, not a language, because both "Tamil" and "Tamil_No" are Tamil. In the same way, actionButton is the language switch key. I'll rename the field and accessor to layoutName and getLayoutName. I'll also rename actionButton and getActionButton to languageKeyButton and getLanguageKeyButton, and ActionClickListener to LanguageKeyClickListener.

This is a pure rename, so no behaviour changes. The stored string values stay exactly the same. Every Java caller has to move to the new accessor: this listener, NumbersKeyClickListener, and the keypad test's assertions. The comments in MainActivity that mention the old name need updating too. The existing test that walks through every layout and checks getLayoutName at each step should keep passing with only its accessor calls renamed.